DeviceQueryHandler can only deliver device-query results to one concrete callback class from the app layer, and it casts to that class to do so. Any other MarkerCallback implementation would fail at runtime. The handler should work with any MarkerCallback and no longer depend on the app-specific class.

Right now DeviceQueryHandler keeps a VerifyService.MarkerCallback, but MarkerCallback is an empty marker interface. In handleMessage it casts callback to app.support.VerifyResultHandler for both message codes. Code 0 passes the DeviceQueryVerResult in msg.obj, and code 1 passes null. That cast makes the verify code import an app-layer class, and any other MarkerCallback implementation would throw ClassCastException. The fix is to declare handleResult(DeviceQueryVerResult) throws JSONException on MarkerCallback and call it without the cast. I prefer this to adding an instanceof check, because the interface then actually states the contract.

After that, VerifyService needs to import DeviceQueryVerResult. VerifyResultHandler should mark its existing method with @Override. Other implementers of MarkerCallback, if there are any, still need a look, because they now have to implement handleResult. JSONException handling stays the same in both branches. A test should confirm that a plain MarkerCallback stub receives the result for code 0 and receives null for code 1.